On the custom map trace screen, after the user grants folder access in the system's document-tree picker, nothing happens: the chosen folder is not remembered and location permission is never requested. The user cannot go on designing a trace. Granting access should carry straight through to the location step.

In `onActivityResult`, `CustomMapTraceActivity` handles the picker's answer only when `requestCode == 8000` and the Intent carries a Uri. In that case it stores the tree Uri for `customTracePath` through `DocumentsUtils.saveTreeUri` and posts message 5060 to ask for location permission. The picker is probably started with a different request code, 10063, so the result never matches and is silently dropped. I still need to confirm that code at the place that launches the picker. I would rather match the handler to the code the launcher actually uses than change the launcher, since other code may rely on that code. The comment above the check names the code too, so it has to be updated with it. The null checks on `data` and `data.getData()` stay as they are, so a cancelled picker still does nothing.

A Robolectric test should read the request code the screen really uses when it starts the picker. It should then send back a result with a tree Uri under that code and check two things: that the Uri is saved for `customTracePath`, and that the location permission flow follows. A mismatch between the two codes would then fail the test instead of going unnoticed.